Two success callbacks in ReportAccidentFormViewModel, the vehicle fetch and the code-lookup fetch, cast the response body to a nullable typed list. The cast checks nothing useful because of erasure, it adds compiler noise, and its comments suggest a check that does not happen. The body should be used as it is typed, with the same behaviour and comments that describe what actually happens.

Today `onResponse` in both callbacks takes `response.body()` and casts it with `as List<ReportAccidentVehicle>?` or `as List<LookupOptionV2>?`. The response is already an `SDGResponse<List<…>>`, so `body()` probably returns that nullable list type directly, possibly once the related response class changes elsewhere. If so, the cast does nothing. At runtime it only confirms the value is a List or null, and the element type goes unchecked either way. Keeping it invites unchecked or redundant-cast warnings, and it makes a reader think the cast guards something. I'll assign the body straight to `vehicles.value` and to `list`, and trim the comments so they still explain the erasure point without mentioning a cast.

Behaviour should not change. A null body still leaves `vehicles` null, and it still makes the `list != null` branch skip the grouping without throwing. A bad element still fails later, when an observer reads it. I should confirm that `body()` really has the typed nullable return, or this will not compile. I should also check the file and its callers for other such casts of `body()`. A test should pin down that a null body skips the grouping and that a non-null list reaches `vehicles` unchanged.